The model classes, Origin among them, mark their JSON fields with an annotation imported from com.google.gson.a.a_2, whose name is unclear and is not the documented Gson field-exposure annotation. Fields should carry Gson's standard exposure annotation, so which fields Gson reads and writes is clear and dependable.

Today Origin and its inner NetworkModel put @a_2 on each field meant for JSON. The network list uses @a_2(serialize = false), while avgPing and isFinish have no annotation. Gson's real exposure marker is com.google.gson.annotations.Expose, and it takes the same serialize and deserialize attributes. A Gson instance built to exclude fields without that annotation probably uses it to decide what to keep, so I will switch the import and every usage to Expose. I prefer this over an alias or a wrapper annotation, which would keep the unclear name alive.

The serialize = false flag on network must stay, so the list is still read but never written. avgPing and isFinish must stay unannotated. The same import swap is needed in the other model classes: TagCloud, ShippingMethod, Manufacturer, the reward, return, shipping and socket models. A test should serialize an Origin with an exclude-unexposed Gson. It should check that name, rtmp and duration are written, and that network, avgPing and isFinish are not. It should also check that network is still filled in when deserializing.